EarphoneService answers the My Devices requests of message block 24000, but it is a separate type from TriangleMyDeviceRepository, which covers the same block. Code that expects TriangleMyDeviceRepository cannot be handed an EarphoneService, so the same service has two unrelated faces. I want EarphoneService usable wherever the My Devices repository is expected. Each repository operation should be served by the EarphoneService member with the same request code. A missing address or account should get an empty answer locally instead of being sent on. Operations with no request code should keep reporting unsupported.

EarphoneService now extends BaseRepository(24000) directly. Its abstract members have their own names: connectDevice, getDeviceNames, getDeviceList, observeDevice, getState, setConnectionMode, isReady, the check* family, and others. Optional ones default to logging unsupported or returning empty values. TriangleMyDeviceRepository also extends BaseRepository(24000) and declares the My Devices API under account-binding names such as bindOrUnbindAccount, liveDataAccountBondDeviceList and isMatchCurrentAccountBykey. The two types describe the same block but share only the base class, so one cannot stand in for the other.

The plan is to make EarphoneService extend TriangleMyDeviceRepository. The message block stays 24000 through the parent. Each repository member gets a final override that delegates to the EarphoneService member with the same request code, from connectDevice at 24001 through hasConnectedDevice at 24019. I could write a separate adapter that wraps an EarphoneService and implements the repository instead. That would create a second BaseRepository(24000) instance for one block, which is probably wrong for however the base class registers. Redeclaring the repository's members as new abstract members is also worse, because every subclass would then implement each operation twice. Marking the overrides final keeps a subclass from making the two names disagree.

The element type must line up first. The repository's device LiveData is typed on AccountBondDevice, while EarphoneService works with DeviceInfo2. So TriangleMyDeviceRepository moves to DeviceInfo2 for liveDataAccountBondDeviceList, liveDataInvalidAccountDeviceList, boxUriChangedAccountBondDevice and getAccountBondDeviceLiveData. Any other code that reads those as AccountBondDevice still needs a look. The import of BaseRepository in this file goes away, since the parent now supplies it.

Edge cases. The repository takes nullable addresses and accounts, while the EarphoneService members probably take non-null ones. A null argument should be answered locally rather than forwarded. bindOrUnbindAccount returns a null future, getAccountBondDeviceLiveData returns null LiveData, and the isMatch* and isInAccountBondDeviceList checks return false. manualDisconnect simply returns without calling disconnectDevice. bindOrUnbindAccount also treats a null EarphoneDTO this way. Apart from getAccountBondDeviceLiveData, the delegated future- and LiveData-returning members need casts because the type arguments differ, probably only in nullability. Those casts are unchecked, so the delegated members must really produce what the cast claims. Some pairings look odd by name: getLinkageVersion maps to getState, myDevicePrivacyStatementAccepted to getConnectionCount, and isSupportBindAccount to hasConnectedDevice. I am pairing by request code, not by name.

Two repository members have no request code: liveDataInvalidAccountDeviceList and updateAccountBondDevice. These stay open rather than final. They log unsupported through Logger2, returning null or doing nothing, so the main-process repository can override them with a real implementation. The existing optional members, such as setTriangleState, keep their current defaults.

A test should pin down several things. Each repository member should reach exactly its EarphoneService counterpart with the arguments passed through unchanged. Every null-argument path should return null, false or nothing without touching the delegate. The two uncoded members should log unsupported and return null or do nothing. An EarphoneService should be accepted where a TriangleMyDeviceRepository is required. The device lists observed through liveDataAccountBondDeviceList and getAccountBondDeviceLiveData should be the same objects that getDeviceList and observeDevice hand back.